The send bill form screen still calls the shared helpers the old way: the full-screen dialog builder, the field check and email validation helpers, the navigation helper, and the Realm user data access. The shared tooling and data access are moving to Kotlin receiver-style helpers and property-style access, and other screens are being moved over. This screen has to follow so the module builds and stays consistent. It must behave exactly as before: the same help dialog, the same prefilled locker number and email, the same validation order, and the same navigation with the same data.

Today SendBillFragment passes the receiver as the first argument of each helper. DialogBindingFullScreen takes requireActivity() first, then the layout id and the binding callback. isCheck takes the EditText and its input layout. isValidEmail takes the email string. GotoNavigate takes the clicked view, then the destination id, the bundle and the activity. User data comes from realmDao.getUserDao() and realmDao.getUserInfoDao(). The neighbouring screens are being changed to the receiver form, for example requireActivity().DialogBindingFullScreen(...), token.getHeaderRequest(), date.formatdate() and realmDao.userDao. So the helpers are probably now extension functions and RealmDao probably exposes properties. The old call shapes here would then stop compiling.

I will move each call to the receiver form and keep everything else as it is. I could add local wrappers, or keep getter-style access if RealmDao still allows it. But that would leave this screen different from the others and hide the new shape. The helpers take the same arguments with the receiver moved, so a direct rewrite keeps the logic intact. The dialog callback already casts v to DialogHelpSendBillBinding. That fits a builder with no explicit type argument, the same form ChangePassFragment now uses with its cast.

The behaviour to keep is specific. Only the first stored row of userData and of userDataInfo is read, and only when size > 0. Otherwise the fields stay empty for the user to fill. The stored email is lowercased before display. The four fields are checked in screen order: locker number, mail, tracking, product. The first failure returns from the click. Email format is tested only after all four pass. The bundle still carries FROM_SCREEN with the value this screen received, and it still goes to R.id.to_attachFragment. The new AttachFragment reads the same argument data and the same help preference, so the two screens must keep agreeing on those.

Other call sites need the same rewrite, and the files not yet converted still need a look for old-style calls. A test should fix the validation order and the early stop. It should check that a bad email blocks navigation only after the four fields pass, and that prefill works with empty and non-empty Realm results. It should also confirm that navigation carries the shared data model and FROM_SCREEN unchanged.